The shared Board singleton goes by misleading names across the game code: `gameManager` in the area views, `style` in Tile, `game` in PlayView. Board's drag-state methods also talk about a "round timer" that does not exist. I want consistent, accurate naming so the drag and selection code reads correctly.

This gesture listener reaches the Board singleton through `phraseArea.gameManager`. It calls `startDrag` when a drag begins. It calls `setSelected` on a single tap where x is positive, and passes null for wild phrases. The field comes from BaseAreaView, where the Board instance is called `gameManager`. That is one of several names for the same singleton. Tile calls it `style` and PlayView calls it `game`. Board's `clearRoundTimer` and `isRoundTimerCleared` only reset and test `dragged`, so DragListener's comments about a running timer are wrong. The listener also switches on bare action numbers.

I'm renaming to `board` everywhere and renaming the two methods to `clearDrag` and `isDragCleared`. A simpler comment fix would leave the confusing names in place. Because BaseAreaView's field changes, every subclass and helper that reads `gameManager` has to follow: this listener, PhraseTouchListener, and probably others I still need to grep for. The tap condition, the wild-phrase null handling and the drag sequence stay exactly as they are. Behaviour should not change, so the existing drag, drop and tap tests just need to compile and pass.